On the collage screen, tapping a sticker or a background no longer loads the image the way it should. The background picker reads its catalogue from a model field the collage activity probably no longer has under that name, and both image loads go through an unclear Glide call chain. Tapping an item should fetch its picture and hand it to the screen: stickers are added to the collage, and backgrounds are tiled behind it.

Today both callbacks get a request builder through Glide.getRetriever(a).get(a).asBitmap().load(...) and then call builder.I(target, builder). That form is unclear and does not match the rest of the project, which uses Glide.with(activity).asBitmap().load(url).into(target). I'll switch to that standard chain in onLayerIndexSelected and select. The target kinds stay as they are: ActivityImageTarget kind 0 for the sticker path and kind 1 for the tiled background. The URL building also stays: the sticker path is appended straight after the host because it starts with a slash, and the background path gets a slash added.

In select, the image path comes from a.backgroundsModel. The collage activity probably now holds this catalogue as mosaicModel, the name the Mosaic and Ratio screens use. I'll read from mosaicModel using the same index and position lookup. That field still needs checking on CollageActivity. A test should check three things: a background tap loads the image at details[position] of category index from mosaicModel, it goes to a kind-1 target, and a sticker tap still goes to a kind-0 target.